The load-task dialog reads the daily task list and the coin value out of the shared daily-request bundle using hard-coded key literals, one of them wrapped in a pointless conversion call. Anyone changing how that bundle is filled can silently break these lookups. The dialog should read those values through keys owned by the request class, with behaviour unchanged, as part of a wider cleanup of magic values.

LoadTask pulls data from DailyRequest.getInstance().getBundle() in three places. In the finished callback it gets the parcelable list under the literal "0x002", needlessly wrapped in String.valueOf. In both the file-already-exists path and the DownloadService.TYPE_COMPLETE branch it reads the coins string under "0x003". These literals duplicate whatever key the writer side uses, so a typo or renamed key would only show up as a null list or null coins at runtime. I'll point all three reads at named keys on DailyRequest, TASK_LIST and COINS, so the reader and writer share one definition. This fits the same cleanup going on elsewhere, where SlidingXmlParser now uses SlidingLobby's preference name and game list key, and bare 0 values or raw service names become Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE.

What matters is that the constant values stay exactly "0x002" and "0x003", or the lookups stop matching. I still need to check whether DailyRequest already declares these keys. If it doesn't, I have to add them there. I should also make sure the code that fills the bundle uses the same constants. A test should fill the bundle the way DailyRequest does and confirm LoadTask gets the same task list and coin string it got before.